While a channel plays, the picture appears docked at the bottom of the home screen or full screen, but there is nothing to control it. Viewers cannot pause or resume, skip 15 seconds back or forward, switch between docked and full screen, close the player, or choose an audio or subtitle track. The player needs a row of Spanish-labelled controls beneath its picture in both docked and full-screen modes. There should also be a Robolectric test showing that tapping pause, the two skips and resume really drives the playing media3 player.

Right now the scaffold only draws the player's surface. When docked, it is a 16:9 box at the bottom end, half the screen wide. In full screen it fills the screen. There are no buttons. I plan a controls composable built on the host's `seekBy`, `togglePlayPause`, `isPlaying` and the dock-state calls. Docked, it sits in a column under the surface. In full screen, it overlays the bottom centre. The test side is where I need to be careful, because the only playback test is a single long method.

`aChosenChannelPlaysInTheRealPlayer` saves the preference value the app needs before it shows the home screen and installs the fake video decoder. It builds `MainActivity`, logs in through `IptvViewModel`, waits for home channels and plays the first one. It then waits for a `PlayerView` to get a player, waits for `STATE_ENDED`, and checks the decoded buffers and `playerError`. The activity is never paused, stopped or destroyed. A second test that starts another activity and player in the same class could leak into the next one. So I'll keep every `ActivityController` I build in a list and take each through pause, stop and destroy in an `@After`. After that I idle the main looper for a second so the player releases.

I'll move the setup into one helper that returns the decor view and the player. Both tests then share it. The chosen channel becomes a `lateinit` field instead of a local. The first test probably still uses it further down in its assertions. Apart from calling the helper, that test stays as it is.

To press buttons I need the Compose semantics tree, not plain View clicks. A compose test rule would want to own the activity. This activity is built by hand with Robolectric around a real player, so I'll walk the view hierarchy instead. For each `ViewRootForTest` I call `measureAndLayoutForTest`, then search its root semantics node for a node that has `OnClick` and a `Text` entry matching the label, and invoke its action. That API needs the `ExperimentalComposeUiApi` opt-in. The helper recurses into child views, reports whether any click happened, and idles the looper for 200 ms afterwards so the player and recomposition catch up. The tests only work if the string resources for pause, resume and the two skips read exactly "Pausa", "Reanudar", "+15 s" and "-15 s". I still need to check that.

There are edge cases in the new test. The pause button shows "Pausa" only while `isPlaying` is true and "Reanudar" otherwise. So before tapping, I first wait, with a time limit, until the player is playing. After the pause I assert that `playWhenReady` and `isPlaying` are both false. The sample clip is about 4 seconds long. A +15 s skip from near the start should clamp at the end, so I assert the position is at least 3000 ms and include the actual value in the failure message. That bound allows for how the player reports the end. Skipping back 15 s from there must land exactly on 0. Tapping "Reanudar" must turn `playWhenReady` back on.

That covers what the test needs to pin down: each label resolves to a clickable node, and each tap changes the real ExoPlayer, not just the UI. The track panel and the fullscreen and close buttons aren't exercised yet. The track rows depend on the tracks the clip exposes, so I'll leave them for a later test rather than bet on what the sample contains.